In the social network service classes, several methods copy a value into a local variable that is used only once, right before returning it or passing it on. This makes simple code harder to read. The redundant temporaries should go, with behavior left exactly as it is.

In FacebookService, httpGet and httpPost each copy apiUrl into a final local, requestUrl, and then pass that local straight to httpExec. The local adds nothing. apiUrl is never reassigned between the copy and the call, and httpExec receives the same reference either way. The JSON helper has the same pattern: it casts the result of JSONSerializer.toJSON(response) to JSONObject, stores it in jsonResponse, and returns it on the next line. I will pass apiUrl directly and return the cast expression directly. I will keep the comment explaining why only the bare URL is logged, because it still explains why the query string is not included. The null-response early return stays as it is.

OdnoklassnikiService's sendMassNotification has the same kind of single-use local for its date format string, so I am inlining that too for consistency. None of this changes behavior, so the existing tests only need to still pass. No new test would pin down anything beyond what they already cover.